The avatar picker still calls the intent checker by its old method names for the camera-capture and album-pick checks. Those calls need to follow the checker's renamed API so the build works again. Behaviour must not change: when nothing can handle the intent, the tap still does nothing.

Before launching the camera, the capture path stores a temp file name in ConfigMgr, puts the output uri on the intent, and returns early if `IntentChecker.canResolveCapture` says nothing can handle it. `openAlbum` builds a GET_CONTENT intent for images and returns early if `canResolvePick` fails. The checker's methods now go by `isCameraAvailable` and `isAlbumAvailable`, in line with the wider renaming across the codebase, so these two call sites must switch to the new names. I am not adding wrappers or keeping the old names as aliases, because that would leave two spellings of the same check.

Each call keeps its negation and early `return`, so control flow stays the same. I still need to confirm that the renamed checker methods keep the same boolean meaning, meaning true when the intent resolves, and take the same `Intent` argument. I also need to search for any other callers of the old names elsewhere in the project. A test should check two things for both capture and album: when no activity resolves, no activity is started; when one does, the flow continues as before.